The liked-articles section of the user profile screen still depends on the old analytics package's ContentRepository. It chains results with the unclear one-letter task calls `a` and `c`. Because other screens are moving to the new content code, the profile screen should load liked articles through that same repository. Its continuations should use the standard Bolts task methods so the code reads clearly and stays consistent.

The profile activity imports ContentRepository from the analytics package and calls getLikedArticles with HomeActivity.userId and the application context. It chains the returned task with `a(...)`, and inside that continuation it chains again with `c(...)`. The result then reaches the UI through runOnUiThread. I can't tell what `a` and `c` are meant to be. The other screens are being moved onto the new analytics2 package and onto named Bolts calls like continueWith and continueWithTask, so this screen should follow.

The repository in analytics2 exposes getLikedArticles(long, Context) returning a Task of List<LikedArticle>, so the call site keeps its shape. I'll use continueWith for the outer step, since it runs whether or not the task failed and the existing body can inspect the task itself. The inner step becomes onSuccess, which skips the callback on error or cancellation. For now the new repository returns an empty list, so the screen should show its empty state rather than crash. A test should check that an empty result reaches the UI thread cleanly. Other callers of the old package still need a look.